PruneWorkTask is hard to read because its names mislead. The field holding the WorkContext is called workSpec, even though a work spec is a different thing in this code. The constructor parameter is just c. The static helper it calls on each work id is named applyToWork, although it cancels that work. Anyone reading the prune logic has to look up the helper to learn that both modes cancel work. The names should say what the code does, and behaviour must stay exactly the same.

Right now PruneWorkTask keeps a WorkContext in a field named workSpec. Each branch of run() then copies it into a local that is also named workSpec. It opens a transaction on workDatabase and calls WorkTask.applyToWork for every id. Mode 0 gets its ids from getAllUnfinishedWork and then calls WorkScheduler.schedule after the transaction ends. The default mode uses getAllWorkSpecIds. The helper's own doc comment says it cancels work that has not already finished. So the name applyToWork hides what it does, and the workSpec name suggests a work spec row rather than the context.

I'll rename the field, the constructor parameter and the locals to workContext. I'll also rename the helper in WorkTask to cancelWork, and update the comment on run() that names it. I'm renaming rather than adding a comment because a comment would leave the misleading identifiers at every call site. The field is public, so any outside reader of PruneWorkTask.workSpec will probably break and needs a look. Every other caller of applyToWork also has to move to the new name; a search across the project should find them.

Nothing in the logic changes. Both modes still cancel inside a single transaction, so a throw still rolls back every change. Mode 0 still schedules only after endTransaction, and the switch on mode is untouched. A test should fix that behaviour. Mode 0 should cancel only unfinished work and then schedule. The default mode should walk every id without scheduling. Work that already succeeded should keep its state.